The composable lambdas in the app, including the date picker dialog body, cast their composer argument to an opaque type, Q.p_2, and call cryptic methods z() and P() to decide whether to skip drawing. Nobody reading them can tell what is happening. They should work against the readable runtime composer type, with its skipping check and skip-to-group-end call named plainly. Behaviour must stay exactly the same.

Both label branches of DatePickerDialogContent cast obj2 to Q.p_2. They skip drawing when the changed flags masked with 17 equal 16 and composer.z() is true, and in that case they call composer.P(). Otherwise they draw the picker through u1_2.b with dateState. Many sibling lambdas use the same pattern. In most of them the mask is 3 and the target is 2. The button contents, and the three-argument path of the edit screen's draw, use 17 and 16. I mean to switch every one of them to runtime.Composer. The check becomes getSkipping() and the skip becomes skipToGroupEnd(). I will not add a helper or wrap Q.p_2. Using the runtime type directly removes the unclear names at each call site, and the composer passes straight on to calls like u1_2.b anyway. I still need to confirm that those callees accept the Composer type.

Each lambda's masks and targets must stay untouched, because the skip condition depends on them. The early returns and breaks must also stay where they are. I also have to update the comment in this class that names composer.z(). The cast to Composer only holds if every caller really passes an object of that type, and more files than these use the same pattern, so all of them have to change together. A test should render the dialog once without skipping and confirm the picker draws. It should then recompose with flags that meet the 17/16 condition while the composer is skipping, and confirm nothing redraws.